The TikTok and YouTube post-preview screens are in the build now, but dependency injection still treats them as held back. Their entries in the view-level injector factory remain commented out with the other pending screens, so nothing creates an injector for a TikTokPreviewFragment or YouTubePreviewFragment. Opening either preview probably fails at injection time, or the fragment runs without its view-model factory. Both previews should be injected like the other enabled screens, while the screens that are still missing (week view, upgrade dialog, playlists and the rest) stay disabled.

ViewMembersInjector.create switches on caseIndex. Each case checks the instance with a cast and then builds a ScreenMembersInjector or ScreenMembersInjector3 through a constructor overload picked by a typed null argument. Case 0 (TikTokPreviewFragment) sits inside the commented "held back" block, and so does case 10 (YouTubePreviewFragment). Their imports are commented out too. So neither index reaches a live branch, even though both fragments can now be compiled against.

I can't just delete the comment markers around the whole block. WeekFragment, TokenDebugActivityHelper, YoutubePlaylistsDialog and the other classes in it are still not available, and uncommenting everything would break compilation. Instead I move the two imports above the block comment, lift case 0 ahead of the opening comment, and put case 10 right after case 7 so it lands before the block. The stale argument types also need fixing. Case 0 passed TikTokPreviewMarker and case 10 passed YouTubePreviewMarker. The constructors that will actually exist are ScreenMembersInjector(ApplicationComponent, TikTokPreviewTag), which maps to switch id 28, and ScreenMembersInjector3(ApplicationComponent, YouTubePreviewFragmentModule), which maps to id 8. The typed nulls have to name those exact parameter types, or the calls won't resolve to the right overloads.

This only works if the other injectors change in step. In ScreenMembersInjector, the TikTokPreviewTag constructor and inject case 28 have to come out of their commented section. In ScreenMembersInjector3, the YouTubePreviewFragmentModule constructor and inject case 8 need the same. Those inject bodies should assign androidInjector and viewModelFactory, with the factory cast to androidx.lifecycle.ViewModelProvider.Factory. The old commented case 28 body used different field names, and both old bodies used a cast type, androidx.lifecycle.p1_2, whose meaning is unclear. ApplicationComponent's preview-fragment imports also need to sit outside any held-back region. Case 10 in ViewMembersInjector keeps its index, and the index has to keep matching whatever the component passes for the YouTube preview. I still need to check that.

A test should create each preview fragment, run it through the injector for indices 0 and 10, and assert that androidInjector and viewModelFactory are non-null afterwards. It should also confirm that an index still held back, such as 8 (WeekFragment), is still rejected and doesn't fall through into one of the newly enabled branches.